Several Compose content classes carry dead locals. Some are temporaries that only copy a value before passing it on, such as the hash code handed to the composer setter. Others are read once and never used, such as an unused default-fill value in the icon builders. They add noise and make readers wonder whether the value matters. The code should read cleanly, with the same runtime behaviour.

In ActivityTypeContent the layout node setup copies `hashCode` into a local `Integer integer` and passes that local to `D.s_2.v(composer, r0.e_2.f, ...)`. I can pass `hashCode` straight in, since the alias adds nothing. In both the walk and bike icon builders, `int defaultFill = f0.y_2.a;` is assigned and never read. The fill actually used is `new canvas.I_2(a0.r_2.b)`. So I drop it and leave the path commands alone. The same pattern shows up in ScreenContent, AnimatedScreenContent, BonusItemContent and ActionDispatcher, so I clean those up together. In ScreenContent that includes the `demoSync` alias and the cast through `FunctionReferenceImpl`, whose import then goes away.

One point to check is whether reading `f0.y_2.a` has side effects, such as forcing class initialization. It is probably a plain constant, but I should confirm that before removing it. Order matters too: the composer setters must still run in the same sequence with the same values. No test is specific to this. The existing UI behaviour, including the cached icons being built once and reused, should stay the same, and a build plus a smoke check of the activity and bonus screens should confirm it.